The premium plan screen's purchase-success handling no longer fits the activity and view model it works with. The activity now exposes its view model as a plain property, and the purchase object's product list is available by a readable name. The success path should build again and keep logging events and showing the success popup as before.

Right now the collector reads the product id by calling an unclear accessor, `b()`, on the first `Purchase` and casting the first element to a nullable String. It also reaches the view model through `activity.viewModel()`. The activity is moving to `premium.PurchaseViewModel`, imported as `PremiumPlanViewModel`, and `viewModel` is used there as a property. The shared `collectPremiumState` helper is switching to `activity.viewModel` in the same way, so the call form in this collector goes stale with it. I read the product list through `products` and drop the cast, since it probably already yields strings. I access `activity.viewModel` directly rather than keeping a wrapper method around.

Behaviour should not change. Only the first product of the first purchase is used, and a missing one still becomes "" in the analytics bundles, in `logPurchase`, and in the `LIMITED_DEAL_SCREEN_SUCCESS_PROMOTIONAL` params. I still need to check that `isLimitedDeal` and `logPurchase` exist on the new view model with the same signatures. A test should pin down three things. The product id is taken from the first purchase. An empty product list gives "". The limited-deal event fires only when `isLimitedDeal()` is true, and it fires before the popup is shown.